LoginActivity contains several leftover debugging strings that are built and then never used. They appear in onSessionStateChange, in setup near the CampaignReceiver values, in the Facebook user callback, in the hotline handling, in onErrorMessage and in onFlagChanged. Each one does some string concatenation at runtime, clutters the methods, and draws unused-variable warnings. Please clean them out so these methods show only the logic that matters, with no change to login, Facebook session handling, hotline updates, splash hiding or error handling.

The class builds several local strings that go nowhere: log, abc, data, sign, and another log in onFlagChanged. In onSessionStateChange there is even a whole if block on exception != null whose only job is to build a log string describing whether the exception is a FacebookAuthorizationException and what its class is. Nothing reads any of these values. They look like remnants of logging calls that were dropped. Because each is final and local, nothing outside its own statement can depend on it, so taking them out cannot change behaviour.

I considered wiring them into a real logger instead. That would bring back output nobody has asked for, and in the Facebook case it would print the user JSON. That string also concatenates a byte array, so it would only show an array reference, not the data. Deleting them is the smaller and more honest step. While removing them I need to keep the real statements that sit next to them. serverHotline is still read from lookupParam(params, 97) and used by the hotline comparison. facebookUserJson is still assigned before loginType and ConnectThread. loginStage = 0 and the closeFacebookSession call stay in onFlagChanged, and hideSplash(true) stays in onErrorMessage. The exception block has no side effects, since getClass and instanceof are pure. So after it is gone, the state-clearing condition that follows is the first thing the method evaluates.

The only remaining risk is a dropped import. FacebookAuthorizationException is probably still used by that condition, but I should check so the import isn't left unused. There is no behaviour for a new test to pin down. Building the project and running the existing login flow, including cancel, token refresh and a hotline change, is enough to confirm nothing shifted.